Two tests in TvarkaTest each build the same one-coordinate Point, set to 1.0 so that every row is rearranged, and then pass it to Tvarka.f. The duplicated setup makes the tests noisy, and the two copies could drift apart. The tests should share one clearly named way of getting that point, with their behaviour unchanged.

Right now two tests in TvarkaTest build the point for Tvarka.f by hand. One checks eMo, the first teacher row and the count of "W" entries. The other writes an end.txt file and expects f to return 0. Each one makes a new Point(1) and sets x.x[0] to 1.0, and only the first copy carries the comment that every row is rearranged. I will move this into a small static helper next to the existing gaps helper, so that the comment sits in one place and each call reads as intent. A shared field would be worse: Point is mutable, and f takes it as an argument, so a fresh instance per call keeps the tests independent. The tests still pass the same value and assert the same things.

In Tvarka, Atgal reads Mokytojai[n][m] several times to build senas. I will read it once into a local, perkeltas, and build senas from that, so the logic stays the same. Neither refactor needs a new test. The existing assertions on eMo, the row contents, the "W" count and f returning 0 already pin the behaviour down.